The dungeon classes, including the sand dungeon's ceiling logic, are hard to read. Every place that takes the next queued action from the tile entity casts it to PlaybackEvent, even though the queue should only ever hold playback events. In prepareCeiling, a list of block positions is named `pos`, which reads like a single BlockPos. Please clean this up so the action queue reads as typed and the position list has a clear name. Gameplay must not change.

Today onLivingUpdateEvent in the sand dungeon does the following while the state is PREPARING_CEILING and the queue is not empty. It takes element 0 of getTileEntityDungeon().getActions(), casts it to PlaybackEvent, and if isReadyToRun() is true, removes it and calls its action with "x". The other dungeons (falling ceiling, boss, lava trap, bullet, bump wall, lava floor) use the same explicit cast. The cast only adds something if the action list is raw or holds a wider type. The list is probably meant to be a List<PlaybackEvent>, so I will make sure getActions() declares that element type. If it does not, dropping the cast will not compile. The cast should then go in every dungeon at once, so no class keeps reading as though the queue were untyped.

In prepareCeiling, the list called `pos` collects positions. It scans an 8 by 10 area at getPosY() + 8 for the default cracked-brick state and records the matching spots one level lower, at getPosY() + 7. The name `pos` reads like a single BlockPos, so I am renaming it `positions` here. The other dungeons rename theirs to `crackedPositions`, and the boss dungeon's inner `pos2` becomes `pos`. Something more general, such as a shared helper for the queue loop, is tempting because the same lines appear in many classes. That would change control flow across several dungeons, though, and I want this to stay a pure readability pass.

Edge cases stay as they are. With no cracked bricks, the loop queues nothing. The random pick-and-remove order, the 3-frame delay for each block, and the +7 target level all stay the same. A test should check that the same cracked layout still queues one action per cracked brick, and that each action changes the block one level below its brick. It should also check that the queue still runs only when isReadyToRun() allows it.